The invited-events list in EventInvitedFragment comes up missing events that the other event lists show. When the backend sends a ticket detail whose event_ticket carries is_buy as a number (0 or 1), the screen drops the whole event. The invited list should accept is_buy in the numeric form that the other event lists already read, so that invited events with ticket details appear and their bought state is correct.

In the loop over ticket details, EventInvitedFragment reads event_ticket.is_buy with getBoolean. Android's JSONObject.getBoolean accepts a real boolean or the strings "true" and "false". A numeric 0 or 1 throws a JSONException. The existing comment already says a bad ticket detail drops the whole event, so probably the surrounding catch swallows the exception and the event never reaches the list. The other event lists read is_buy as a number, so the backend's shape is numeric and this fragment is the odd one out.

I'll read it with getInt("is_buy") == 1 and keep the Boolean the rest of the code expects. I won't use optBoolean, because that would quietly give false for every numeric payload. Note that getInt also coerces "1" strings. A missing event_ticket or is_buy still throws and drops the event, which matches the comment, and I'll reword the comment to say "numeric". A test should load an invited event whose ticket detail has is_buy 1, check that it shows up in the list, and check that the bought flag is set.